When no term value is given, the Elasticsearch query generators still emit a term clause, which yields a malformed or wrongly filtered query. The term filter should be optional: with a null term value, only the wildcard and range criteria should apply.

In GeradorFilterWildcardAndTermAndRange.gerarQuery, the wildcard clause goes first, then a comma, then the TEMPLATE_TERM clause formatted with nomeFieldTerm and valorFieldTerm, then another comma, then the range. Each value passes through escaparJson. When valorFieldTerm is null, escaparJson probably returns null, so String.format writes the literal text null into the term, and the query filters on a value nobody asked for. A caller searching without a term value therefore gets the wrong results. The fix is to put the term clause and its trailing comma inside a null check. Keeping the comma inside the same guard means the wildcard comma still leads straight into the range, so no empty or doubled separator appears.

The same gap exists in the sibling generators. I am handling them in the same way: the term part in GeradorQueryFilterWildcardAndTerm and GeradorQueryFilterTermAndRange, and the sistemaSelecionado criterion in GeradorQueryFilterRangeLimitTimeAndTerm. Tests should build each generator with a null term value and check that the output parses as JSON with no term clause and no stray commas. They should also check that a non-null value still produces the escaped term clause.